Several new screens have no way to get what they need from the data layer. A new worker who signs in with Google or Facebook picks a city, and that choice has to register and sign them in. The task list has to show item tasks for one category or polygon, filtered by observation type. The home screen has to list every observation still waiting to upload, and in edit mode let the user delete one along with its photo. Separately, reading the server config before the server has sent one currently gives callers null, and that can crash the UI.

DataManager is the facade that UI code talks to. Today it offers subscribeToNuxTasks, which is hard-wired to UserContext.UNRESTRICTED and ObsType.NUX. It offers subscribeToNotUploadedObservationsWithinPolygon, which only returns uploads that fall inside a polygon. There is no registration path that takes a chosen city, and no way to delete a local observation. getServerConfig hands back whatever configDataManager.getConfig() returns. The config is probably absent until the server first replies, so callers can get null.

For the config I want one fix at the facade rather than null checks in every screen. I'll fall back to a new ServerConfig() when getConfig() returns null, and document that this means "defaults before the server has sent one". This assumes ServerConfig has a usable no-arg constructor whose defaults are reasonable, and I still need to look at that. I won't change configDataManager itself. Other code may rely on it returning null to detect "not yet fetched".

For registration I'll add registerToPremiseViaSocialProvider, taking a token, provider, City and Country. It follows the pattern the existing sign-in code probably uses. In the background it reads the last observed location and derives the user country code from it. It then calls sessionDataManager.attemptPremiseRegistrationWithSocialProvider with the language, telephone state, LocaleData, advertising data from AdvertisingClientUtil, and the city and country. Afterwards it calls signedIn with the response's cookie, profile and config, so the launcher sees a logged-in worker. Location may be absent: the Optional is passed through for the country code and orNull for the measurement. Only one argument passes a literal null, and I need to check that the session manager accepts it. The session method itself, with its new City/Country parameters, has to exist or change alongside this. So do RegisterResponse's fields and unsubmittedObservationDeleted on the capture-count manager.

For tasks in a context, subscribeToNuxTasks already shows the shape. I'll add subscribeToItemTasksInContext, which passes the given context and obsType filter to getItemTasksInContextWithTaskLoadObservable together with the local capture count observable. It returns the Pair of tasks and TaskLoadInContext on the main thread. I won't generalise subscribeToNuxTasks itself. It maps the result differently, and its callers shouldn't change.

For unsubmitted observations, the polygon variant filters the full list, so the unfiltered version is just localObservationDataManager.getNotUploadedObservations() on the background scheduler. I'd rather not fake the unfiltered version with a polygon that covers everything. Deleting goes through localObservationDataManager.deleteLocalObservation, which has to remove the photo as well. If that succeeds and the observation has an itemTask, I also tell localCaptureCountDataManager that an unsubmitted observation for that task id is gone. Otherwise the remaining-captures numbers on the task list would drift. When the delete fails, or there's no task, the counts stay untouched and false or true is returned as-is.

Tests should check the following. getServerConfig never returns null, and it returns the stored config when there is one. Registration calls signedIn with the response's values and works with no known location. deleteObservation decrements the count only on a successful delete of an observation that has a task, and the returned boolean matches the local manager's result. The new task subscription respects the filter passed in.